Sharing e-tickets only hands the repository the ticket IDs as plain strings, so per-ticket details carried on the ticket model are lost on the way to the share call. The share request should carry the full ticket objects, so the call can use whatever ticket data it needs.

The share closure in the tickets repository holds `tickets` as a `List<String>` alongside the `AXSOrder`, the context ID and the recipient's names. The review screen now works with `AXSTicket` objects, filtering `order.tickets` by the chosen IDs and passing them into `ShareETickets.Request`. The order deserializer also gains a helper that stamps each ticket lacking one with an `eTicketContextId`. Since that context lives on the ticket, a bare ID list is probably too thin for the request to be built correctly. I could keep strings and look the tickets up again from `order`, but that repeats work the caller has already done. Changing the closure's field type to `List<AXSTicket>` and importing the model is simpler. The flash-transfer closure gets the same treatment, so both paths stay consistent.

Whatever builds the closure, probably the repository method and the use case request, has to pass ticket objects too. I still need to check that the code which turns the tickets into the request body maps to IDs where the API expects IDs. A test should confirm that the request lists exactly the selected tickets' IDs. If the request needs a ticket's own `eTicketContextId`, the test should confirm that value is used as well.